The mail list, thread and search screens can't hand themselves to the messages adapter as its item-click handler. The setter only takes a callback typed on the bare mail view holder, so their click handling and analytics never get wired in. They should be accepted.

In BaseMailMessagesAdapter, the clickCallback field and setClickCallback are typed as ValueCallback<MailViewHolder>, with MailViewHolder itself left raw. The fragments now handle clicks in accept(...), which takes a MailViewHolder<MailMessageListAdapter.MessageViewHolder, ? extends MailItem<?>>. They call setClickCallback(this) from their controller setup. Java generics are invariant, so a callback typed on that parameterized holder is not a ValueCallback<MailViewHolder>, and the call does not compile.

I could try a bounded wildcard such as ValueCallback<? super ...>. But the adapter's own holders are MailViewHolder<MailItemViewHolder, V>, whose type arguments don't line up with the fragment's MessageViewHolder. No single bound fits both without reworking the adapter's generics. So I am making the field and the setter take a raw ValueCallback. The price is an unchecked call where the adapter invokes the callback. Whether every holder passed at runtime really is the message kind still needs a look. A test should confirm that clicking an item in the list and thread screens reaches the fragment's accept and its analytics.